The media chooser's "all audio" and "all videos" pages have no test coverage. The existing activity tests cover the phone-memory and full-scan pages. The two pages that read the system media store are never exercised, so their sorting, name search, dropping of entries whose file has gone, and the jump to the full-scan page can break unnoticed. I want tests that run these pages against a controlled media store holding known songs and clips. The tests should check the order each page shows by default and after a sort change, that search ignores case, and that the full-scan link works.

The existing setup builds a music folder on mounted external storage with two ffmpeg-made songs and a text file, then opens the chooser from the home screen's mix button. Nothing puts anything into a media store, so the pages that query MediaStore would show an empty list. Any assertion on them would prove nothing. My first job is to give those pages something real and predictable to read.

I considered mocking the ContentResolver or shadowing the query. A small ContentProvider registered through Robolectric.buildContentProvider under the authority "media" is simpler and closer to the real thing. The fragments then go through their normal resolver code path and get a real Cursor back. I back it with an in-memory SQLiteDatabase, one table per kind, with the columns the pages probably read: _data, _display_name, date_added, _size and duration. For a uri like content://media/external/audio/media, the table name is path segment 1, so query can pass projection, selection, args and sort order straight to the database. That way the fragment's own selection and ordering still apply. Insert, delete, update and getType are no-ops. Because the database lives in the provider instance, I close it in an @After.

The data is chosen so each ordering yields a different list. The audio rows are song a.wav (date 100, size 5000, duration 1000) and song b.mp3 (date 200, size 9000, duration 900). There is also a third row, gone.mp3, whose file never exists on disk. The page should drop that row, and the expected lists check this because they contain only the two real songs. The video rows are clip a.mp4 (date 200, duration 3000) and clip b.mp4 (date 100, duration 5000). Both videos have the same size, so a size sort can't tell them apart. The spinner position I pick for videos therefore has to be one that flips the order, probably the duration sort. The two clips need to exist as files in a Movies folder so the existence filter keeps them.

For audio, the test should pin the default order (newest first, so b before a), then name order after setting the sort spinner to position 1. Search should match "B.MP" against song b.mp3, which shows matching ignores case. Clearing the box should give back the full list in the order the spinner still selects, not the unsorted store order. I request focus on the search box first, since the listener probably reacts only while it has focus. Finally, clicking tv_full_scan should land the view pager on item 3. For videos I check the default order and one sort change.

The page and names helpers from the existing tests already find a fragment in the pager and read the visible names from a RecyclerView, so I reuse them. The fragments' searchBox field has to be reachable from the test, and the fragment package has to match the imports for AllAudioFragment and AllVideosFragment. I still need to check both. The setup comment must also mention that the store now holds the songs and two videos.

A few related things change in the same pass. The unused chooseType field comes out of NewEvveZoActivity. Preferences.get now reads only booleans, and the setup still writes sp_privacy as a boolean, which fits. I should still confirm that Preferences.put handles it and that nothing else in the project reads a non-boolean through get.